The deep-link navigator no longer builds against the reorganised action and navigation modules. The action, destination and parameter types it uses have been moved and renamed. The destination type that the deep-link use case now emits is also different from the one the navigator accepts, so the navigator cannot receive what the use case produces. The navigator needs to be brought in line with the new types and field names. Every deep link (shop, help center, shop list, subscription, student, user account, launcher, review, web page) must keep opening the same screen with the same data as it does today.

Right now `DeepLinkNavigator` imports `action.Destination` and `action.TriggerAction`. It builds review and subscription commands as `TriggerCommand(null, null, TriggerAction.…)`. It fills `ShopProfileParameters` with `restaurantId`, `restaurantSlug`, `menuItemCode`, `autoAcceptAvailableJalnetecOffer` and `origin`. `handleNavigation` takes a `notification.Destination` and dispatches on its subclasses: `Shop`, `HelpCenter`, `ShopList`, `Subscription`, `Student`, `UserAccount` and `Launcher`. Anything else falls through to `Unit`.

The problem is that the shared types have moved. `Destination` now lives in `app.action`, and the trigger actions are under `Action2`. Several parameter classes have renamed fields. On the producer side, `DeepLinkUseCase` now builds `navigation2.Destination` values and checks navigate commands against `app.action.Destination`. If `handleNavigation` keeps accepting `notification.Destination`, it no longer matches what the use case hands over. So the navigator has to follow the same vocabulary. Otherwise it either fails to compile or never matches its `when` branches.

I'll rename in place rather than add typealiases or a small adapter layer. An alias would leave two names for one concept and hide which module the code really depends on. The mapping between old and new fields is one-to-one nearly everywhere:
- `restaurantId` becomes `shopId`, `restaurantSlug` becomes `slug`, and `menuItemCode` becomes `itemCode`.
- `autoAcceptAvailableJalnetecOffer` becomes `acceptJalnetec`, and `origin` becomes `eventOrigin`.
- `subscriptionType` becomes `mode`, and `action` in `DeeplinkParameters` becomes `deepLinkUrl`.
- In `DynamicListParameters`, `type`, `verticalTitle`, `filters` and `title` become `vertical`, `verticalName`, `parameters` and `navigationTitle`.

The source side, `ShopOptions`, keeps its own names here (`options.restaurantId` and so on), so only the argument labels change.

The one mapping that isn't one-to-one is `WebPageParameters`. It no longer has separate `showTitle` and `showToolbar` fields, only `showNavigationBar`, which I'll feed from `showToolbar`. That means the `showTitle` argument of the web-page helper stops influencing anything. I need to check whether any caller relies on hiding the title independently of the toolbar. If so, the helper's signature or its callers probably need adjusting instead of silently ignoring it.

Other behaviour should stay exactly as it is:
- A `Shop` destination whose `"options"` entry isn't `ShopOptions` opens nothing.
- A non-numeric help-center order id becomes null, but the view is still passed on.
- `HelpCenter.QueryKey` now resolves through the new `Destination` import, so its keys need to be the same strings.
- The user-account deep link still passes an empty string in the renamed URL field.
- A null review order id still does nothing.

Alongside this, `DeepLinkUseCase` switches its import to `navigation2.Destination` and its navigate-command check to the fully qualified `app.action.Destination`. It also uses the renamed `isChainModel` on `ShopOptions` and the `decodeBase64` extension. Any other caller of `handleNavigation` or of the old action types probably needs the same treatment, and I'll search the project for remaining references to `TriggerAction` and `notification.Destination`.

A test should pin down each `handleNavigation` branch against a recorded `execute` call. Specifically:
- The shop case maps every `ShopOptions` field into the right `ShopProfileParameters` slot, including `eventOrigin`.
- The shop-list case produces the exact filter JSON string with vertical and view interpolated.
- The help-center case handles both numeric and non-numeric order ids.
- Subscription emits `Action2.Subscription` with `SubscriptionType.SUBSCRIPTION`.
- Unknown destinations and non-`ShopOptions` shop data trigger nothing.